The form binders and value form elements look up strings, attributes and styleables through an AppResources wrapper, and the wrapper is used inconsistently. Some places use AppResources.string, others use AppResources.StringIds. They should use the app's generated R resources directly, so that resource lookups are uniform and easy to follow.

RangeTextFormBinder imports com.philips.moonshot.common.AppResources. In two places it reads string ids through AppResources.string: the required-field message in validation, and the default rangeMessageId in RangeTextFormBuilder. Its sibling classes use the same wrapper, but HeightValueFormElement and NumericValueFormElement reach through StringIds, AttrIds and StyleableIds instead. That split is confusing. The ids themselves are probably plain R values underneath. So I'll import com.philips.moonshot.R and reference R.string.required_field_text and R.string.validation_range_message directly. I'm not adding yet another alias layer.

The same swap has to happen in DecimalFormBinder, GenderFormBinder, MeasurementFormBinder, DateFormBinder and the value elements, including R.attr and R.styleable. HeightValueFormElement and MeasurementFormBinder also move from decimal-place getters to getDecimals. Whether AppResources can then be deleted still needs a look across the project. Validation behaviour must stay identical. A test should check that an empty field still yields the required-field message and that the builder's default range message id is unchanged.